The dealer screen's presenter still asks for dealers and discounts with the old parameters: city and brand IDs, plus series, door, keyword and car IDs for discounts. The backend now expects other inputs. Dealer lists and discount offers need to load again with the parameters the backend uses now.

Right now DealerPresenter.getDealerData hands cityId and brandId straight to manage.dealerList. getCutsData hands cityId, brandId, seriesId, menpId, keyword and carId to manage.cuts. In both cases the results are subscribed on io and observed on the main thread. The backend these calls go to now uses a new scheme. Dealer lookup is by city name and model ID. Discounts take latitude, longitude, city name, page size, page and model ID. The same kind of rename is happening in the city, search, article and brand presenters. So this is a contract change across the API, not a local bug.

I keep the arity and the Rx pipeline and only rename and repurpose the parameters. The argument order also changes for the cuts call. Because every parameter is a String, the compiler won't catch callers that still pass values in the old order. That means every caller of getDealerData and getCutsData needs a look, and so does the manage layer's dealerList/cuts request building. A test should assert that each value reaches manage in its new position.